The exit dialog hardcodes its user-facing Chinese text in the view code: the title prompt, the "download now" button, and the exit and cancel buttons. The spot ad view repeats the same "download now" string. These strings cannot be changed or translated without editing each view, and the duplicated text can drift apart. The SDK's UI text should come from one shared place, so wording can be maintained or localized consistently. While this code is open, a few confusingly named locals and parameters in the exit dialog should be tidied up. Behaviour must not change.

Right now ExitDialog builds its whole layout in code. It sets literal Chinese strings on the title TextView (the "are you sure you want to exit" prompt), on mDownAppBtn ("download now"), on mOkBtn ("exit") and on mCancelBtn ("cancel"). SpotView sets the same "download now" literal on its own download button. Nothing is broken at runtime. The problem is that the text is scattered and duplicated, so changing the wording or adding another language means hunting through view classes.

I'll move these strings into the ResStr class in com.j150713.data and reference them as static fields: exit_dialog_message, download_at_once, exit and cancel. The SDK builds views programmatically and does not ship XML layouts, so Android string resources would also need a resource bundle next to the library, and I'd rather not take on that packaging cost. A plain Java holder is the lightest option that still puts the text in one place. ResStr needs to hold the exact current text, including the spaced-out "退 出" and "取 消", so what the user sees stays the same. I need to check how ResStr is populated before I rely on it. If it fills its fields from somewhere at runtime rather than with constants, the fields must be ready before ExitDialog or SpotView builds its views. Otherwise the buttons get null text.

SpotView changes in the same way, for download_at_once. Both views then share a single field instead of two literals, and that is the duplication I care most about. I should also search the rest of the package for any other copy of these literals. Anything I find should point at ResStr too, or the consolidation is only partial.

While I'm in ExitDialog I'll rename a few things. The local mRelParams has an "m" prefix that wrongly suggests it is a member field, so I'll rename it to relParams. That rename has to follow every place it is used: both RelativeLayout.LayoutParams instances, both setLayoutParams calls, the addRule calls, bottomMargin, and the width and height passed into getStateListDrawable. That last one matters, because the comment says the background is drawn at the button's pixel size. The parameters stay p5*22 by p5*8, so the drawable keeps matching the button. The image click listener's parameter arg0 becomes v, to match the other listeners in the class.

In sendActionReport, the local Thread is named "runnable", which is misleading. I'll drop the variable and start the thread inline. It still creates a new thread and starts it right away, so ReportActionRunnable keeps running off the UI thread exactly as the comment there describes. The action, appid and adType are passed through unchanged.

There is little here to test for behaviour. The useful check is a UI or instrumentation test that opens ExitDialog and confirms four things. The title, mOkBtn, mCancelBtn and mDownAppBtn text should equal the ResStr values. Those values should be the same strings that were there before. The download button's background should still be sized to its layout params. A matching check on SpotView's download button text would catch a missed reference or a ResStr field that is uninitialised when the view is built.